Group chat list code, and the nearby chat screens, set view visibility with bare numbers like 0, 4 and 8, and toast durations with a bare 1. Readers need comments to decode them, and those comments drift from the code. The code should use Android's named visibility and toast-length values so each call says what it does without an explanation. The aim is readability and fewer mistakes when editing. The UI must behave exactly as it does now: the same views shown, hidden or collapsed in the same cases.

In GroupChatAdapter the row binding sets the owner mark with `? 0 : 4`. The silent icon gets 8 or 0 depending on `LoginInfoStore.isNotifyEnabled`. `updateEmptyView` swaps `addGroupLayout` and `groupsList` between 8 and 0 based on whether `items` is non-empty. Each of these needs a comment saying which number means VISIBLE, INVISIBLE or GONE. That is the real problem: the meaning lives in comments, not in the code. The same pattern appears in the checked-change dispatcher, the input watcher, the observer that drives `prohibitText`, the red-packet runnable and the voice wrapper, which also passes 1 as a toast length.

The fix is to use `View.VISIBLE`, `View.INVISIBLE` and `View.GONE`, plus `Toast.LENGTH_LONG`. The numeric values are identical, so behaviour does not move. I will drop the parts of the comments that only translated numbers. I keep the part that explains intent: the owner mark is INVISIBLE rather than GONE so it keeps its space in the row. I will not add a helper like `setVisible(view, boolean)`, because that would hide the three-way VISIBLE/INVISIBLE/GONE distinction that the owner mark depends on. Each touched file needs `android.view.View` imported if it does not already have it, and this adapter probably needs a check for that too.

The main risk is mistyping a constant, especially writing GONE where INVISIBLE was meant, or swapping the two branches of a ternary. Tests should confirm three things. The owner mark is INVISIBLE (not GONE) for a group owned by someone else. The silent icon is GONE when notifications are enabled and VISIBLE otherwise. An empty list shows `addGroupLayout` and hides `groupsList`, and a non-empty list does the opposite.